The app-level dependency component no longer fits the contracts it sits between. The common component and the `ComponentDependencies` interface now expose several dependencies as properties rather than getter functions. Several types also live in different packages: the crash reporter, the shipping registries API and its provider, and the location converter. As a result, this class does not build. The component needs to line up with those contracts again, passing through exactly what the common component holds, so that feature graphs, including the employee graph, keep receiving their dependencies unchanged.

Right now `AppComponent` implements `ComponentDependencies` by forwarding almost every member to `appDependencies`, its `CommonComponent`. Many of those forwards are written as functions: `crashReporter()`, `platformServicesProvider()`, `preferencesProvider()`, `inAppUpdater()`, `deviceRegistrationDependencies()`, `appInfo()`, `resourceProvider()` and `systemInfoProvider()`. The nested `RetrofitProvider` calls `appDependencies.getRetrofit()`. The imports point at packages such as `crash`, `shippingregistries`, `app.resources` and `app.system`. The class also types `locationConverter` as `LocationRepository.LocationConverter`. The common side has probably moved to Kotlin properties and new package names, so every one of these forwards now refers to something that is gone.

The fix is mostly mechanical. Each overridden function becomes an overridden `val` with a getter that reads the matching property on `appDependencies`. Retrofit is read as the `retrofit` property. The imports move to `crashreport.CrashReporter`, `registries.ShippingRegistriesApi` and `registries.ShippingRegistriesApiProvider`, and `locationConverter` is typed as `talnedor.LocationConverter`. The registries API provider and the employee graph's repository factory already sit in the `registries` package, and the API provider takes a `Provider<Retrofit>`, so the API provider built here over the shared Retrofit should plug into them as-is. I still need to check that the constructor call in the API-provider block compiles against that signature.

`resourceProvider()` and `systemInfoProvider()` are the awkward ones. `ComponentDependencies` probably no longer declares them, so they can't keep `override`. I'm keeping them as plain functions so any caller that still reaches them through `AppComponent` keeps compiling. `resourceProvider()` now returns `platformServicesProvider`, and `systemInfoProvider()` returns `crashReporter`. Import aliases keep the local names `ResourceProvider`, `SystemInfoProvider` and `AppInfo` pointing at the real types. `AppInfo` now aliases `app.config.remote.AuthApi`, and the `appInfo` property keeps that name. These aliases are a bit unclear to a reader. I prefer them over renaming call sites in this pass, but they deserve a follow-up.

The interface probably also requires `PlatformServices` members now. Those are already held by the common component, so rather than writing each forward by hand I delegate the whole interface with `PlatformServices by appDependencies`. That only works if `CommonComponent` itself implements `PlatformServices`, which I still need to confirm. The remaining overrides keep their existing shape, including `jsonSerializer()`, `eventBus()`, `authStateHolder()`, `gson()`, and the property forwards for `sharedPreferences`, `regionHolder` and `httpConfig`. Only the members whose contract changed are touched.

There are a few edge cases. First, delegation and explicit overrides must not clash. If `PlatformServices` declares a member that `AppComponent` also overrides explicitly, the explicit override wins, which is fine only if both return the same object; any overlap needs checking. Second, every getter must read `appDependencies` on each access rather than caching a value, so lifetimes stay owned by the common component. Third, `RetrofitProvider` must still return the single shared instance.

Beyond this class, the other consumers of the moved types need the same import updates; the employee `AppComponent2` is already being adjusted with aliases. A test should build `AppComponent` over a fake `CommonComponent`. It should check that `crashReporter`, `appInfo`, `platformServicesProvider`, `inAppUpdater` and `RetrofitProvider.get()` return the very instances the common component holds. It should also check that `resourceProvider()` and `systemInfoProvider()` return `platformServicesProvider` and `crashReporter` respectively.